ManifestHeadersHandler is currently typed against ResponseHandler and ResponseCallback, but those names belong to unrelated things: a network response listener and the channel creation dialog's callback. The headers handler should rely on contracts that describe exactly what it does, so readers and callers are not misled.

Right now ManifestHeadersHandler extends ResponseHandler and holds a ResponseCallback. It parses headers, passes them to callback.onResponse when the key is in allowedKeys, and on an IOException calls callback.onError. ResponseHandler, though, is the general network response listener, and ResponseCallback is the channel creation dialog's callback. Sharing those types ties two unrelated roles together, and changing either one could break the other. Widening those shared types to fit both roles would make that coupling worse, so I am giving the handler its own dedicated pair. One is an abstract handler with only onHeadersParsed(LineReader, int byteLength). The other is a callback interface with onResponse(HttpResponse2) and onError(IOException).

The handler's logic stays the same. Only the superclass, the field type, the constructor parameter and the local variable in the catch block change. Every caller that builds a ManifestHeadersHandler has to pass the new callback type, and I still need to find and update those callers. A test should check two things: headers with an allowed key reach onResponse, and a read IOException reaches onError.